When the user logs out or their session expires, the intent back to the login screen has its flags set with a bare number. Nobody reading it can tell what the number does. The code should show the task behaviour it requests, and that behaviour must not change.

Both the logout path and the session-expired path in SessionManager build an Intent for InitialActivity and call setFlags(268468224) before starting it. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So today the app starts InitialActivity in a fresh task and wipes the existing back stack, and a logged-out user cannot navigate back into authenticated screens. The behaviour is correct but hidden. I'll replace the literal with the two named constants ORed together. This yields the same int, so nothing changes at runtime.

InitialActivity uses the same literal for its HomeScreen_ intent. It also uses 268435456, which is NEW_TASK alone, for the install intent. I'll convert those in the same pass so the pattern is consistent. Other literal flag values probably exist elsewhere and still need a look. The resource id 2131820796 is a separate readability issue and I'll leave it as is. A test should assert that the flags on the logout and session-expired intents still equal NEW_TASK | CLEAR_TASK, and that the logout and session_expired extras are still present.